The DI factory classes, BackgroundItemDecorationFactory among them, are written against the unclear br0 types e_2, j_2 and i_2.d rather than Dagger's own runtime types. That makes them hard to read and ties them to those names. Each factory should use Dagger's standard factory, provider and non-null precondition types, with its behaviour left unchanged.

BackgroundItemDecorationFactory implements br0.e_2 over RecyclerView.ItemDecoration. It holds a br0.j_2<Context> and, on each get(), passes the current Context to DecorationModuleD.createBackgroundDecoration. The result is wrapped in br0.i_2.d, which probably is the non-null check on a provides-method result. Those names say nothing about intent. Dagger's runtime already has matching types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I swap them in one for one and keep the class shape, the private constructor, the static create and provideItemDecoration exactly as they are.

This file already refers to the br0 types by fully qualified name, without imports. I keep that style and write the dagger.internal names in full. I could add imports as ProductLayoutManagerFactory, ContextLayoutManagerFactory and ProductDecorationFactory do, but that would widen the edit for no gain. The other factories need the same swap: ProductLayoutManagerFactory, ContextLayoutManagerFactory, AccessibilityItemDecoratorFactory, ProductDecorationFactory and the rest. Any component code that passes providers into create() also needs a look, to confirm it supplies dagger.internal.Provider instances. A test should show that get() still calls the context provider each time and returns the module's decoration. It should also show that a null from DecorationModuleD still fails the not-null check.